The event-name-to-type map in MessageDatabaseSchema (eventTypeByName) is built from entries of a local pair-like class, EventRoute, instead of the standard Kotlin pair type. MapUtil.toMap and the other collection helpers it feeds probably expect real Kotlin pairs, so this lookup should be built from standard pairs like the rest of the code. The mapping from each event name to its DeliveryEventType must stay exactly the same.

Right now eventTypeByName passes an array of EventRoute objects to MapUtil.toMap. It maps seven names: the four received names to InboxReceived, and sms:sent, sms:delivered and sms:failed to MessageSent, MessageDelivered and MessageFailed. It is unclear why EventRoute is used here. The same class also shows up in the serializer registry, the OEM autostart component list in SwitchedLambda and the empty bundle in LazyActionRunner, and a separate ValuePair type appears in LazyStateNode. The map helper most likely wants kotlin.Pair, which could break the build or the conversion. So I am switching this site to kotlin.Pair together with the others, rather than adding an adapter that turns EventRoute into Pair. That would only keep the odd type alive. The entries themselves stay the same, and I only add the kotlin.Pair import.

Every other use of EventRoute needs the same change, and I still need to search for the remaining ones. A test should check that all seven names resolve to the same DeliveryEventType as today. It should check in particular that all four received names give InboxReceived, and that tableNames is unchanged.